Several data binding classes fill their id-to-slot maps with hard-coded numeric resource ids instead of R.id references. The maps should refer to views by their R.id names, so that slot lookups stay correct when resource ids are renumbered on a rebuild.

In ActivityDubberTaskSuccessBindingImpl the static block fills sViewsWithIds with five literal integers, starting at 2131231655, mapped to slots 13 to 17. These are views found only by id, and no field is kept for them. The literals only work while aapt assigns exactly those values. Once resources are added or reordered, mapBindings would put the wrong view, or none, into a slot. The fix is to use the symbolic constants: taskNameTitle for 13, task_music_resource for 14, and task_music_1, task_music_2 and task_music_3 for 15 to 17. Slot numbers and their order stay the same.

The same pattern shows up in many other binding impls, so I'll convert them together. Where a file does not import the app's R yet, I add the import. Some literals may belong to a different package's R, so each name needs checking against the layout XML. A test should inflate each layout and confirm every mapped slot resolves to a non-null view of the expected type.